When GetWEBBlobContent saves blob content into a temp file, the output stream stays open if writing fails partway. That leaks a file handle and can leave the temp file locked. The file stream should always be closed, whether or not the copy succeeds.

In GetWEBBlobContent, the method-level FileOutputStream out is opened on FullFileName once a free name has been found in the temp dir. The method then copies bs into it in 4096-byte chunks and calls out.close() only after the loop. If bs.read or out.write throws, control jumps to the enclosing try's handler and close is never reached. The descriptor stays open until garbage collection, and on some platforms the half-written temp file stays locked.

I'll scope the stream to a try-with-resources block around the copy loop and drop the method-level declaration. I'm not adding a finally with a null check, because try-with-resources is shorter and closes on both paths. Exceptions still reach the existing outer handler as before. Only out is managed here; whether bs and the input stream need the same treatment still needs a look.

A test should make the copy fail partway and check that the temp file can then be deleted or reopened.